The filter dialog no longer builds against the current layout binding: it reaches the bottom button bar and its buttons through member names that the binding does not provide. It should compile again and behave as before: cancel hidden, the single primary button labelled Done, and tapping it handled as before.

Today FilterDialog reaches the bar through `binding.buttonBar`. It hides `cancelButton`, sets `primaryButton.text` to `SessionUtils.getStringRes(R.string.ML_DONE)`, and attaches `ClickDispatcher3(this, 11)` to `primaryButton`. These member names no longer resolve. The binding in use probably holds the included button bar as `extraView`, and the primary button as a generic `view` field. Other callers are already being aligned to the binding names as they stand, for example `ButtonBarBinding.bindButtons` in NewMessageFragment. So I adapt this caller too, rather than renaming fields inside the binding and risking other screens.

I cast `binding.extraView` to `ButtonBarBinding` and take `cancelButton` from it. I cast its `view` to `SCMButton` so that `text` and `setOnClickListener` are available, which means importing `SCMButton`. Both casts are unchecked. If `extraView` is not a `ButtonBarBinding`, or `view` is not an `SCMButton`, the dialog throws a ClassCastException on open, so I still need to confirm the layout matches. A test should open the dialog and check three things: the cancel button is GONE, the primary button reads the ML_DONE string, and a tap reaches `ClickDispatcher3` with id 11. The list still takes focus first.